The photo patchwork sometimes leaves its placeholder curtain up for good, or lifts it too early. Calling setImages more than once before the next frame, or detaching the layout while images are still loading and then setting images again, can leave the curtain showing even though every image has arrived. With a mix of cached and uncached images, the curtain can also lift while some patches are still empty. The curtain should lift exactly once, when all images of the latest setImages call have finished. This should hold after repeated calls and after a detach and reattach.

Today every setImages call registers a fresh one-shot OnPreDrawListener that calls loadImages. If setImages runs twice before a frame, two listeners fire. loadImages then runs twice over the current mImageViews and adds each PatchView to mLoadingViews twice. processLoadFinished probably removes one entry per finished load, so the duplicates never drain and the curtain stays up. A second problem is ordering. Each view is only added to mLoadingViews just before its own Glide request starts. An image already in the memory cache can finish inside into(), see a list holding only itself, and lift the curtain before the other patches have even been tracked.

I keep a reference to the pending listener and remove it before adding the new one. That way only the last setImages before a frame loads anything. I prefer this to a boolean "already scheduled" flag because replacing the listener also makes clear that the newest image set wins. Removing a listener that was never added, or was already removed, should be harmless, though that is worth checking on the first call, when the field is still null.

In loadImages, when mOnLoadImageListener is null, I add every patch to mLoadingViews before any request starts. A cache hit then finishes and removes itself without emptying the list. Because the per-view tracking later in the loop would add the same view again, it now adds only views the list does not already contain. Detaching is the last gap. The method that calls Glide.clear on each view cancels those requests, and cancelled requests never report back, so mLoadingViews has to be cleared there too. Otherwise stale entries block the curtain after the layout is reattached.

The test should call setImages twice in a row and wait for the curtain, the first child, to become INVISIBLE. It should then start a load, force a pre-draw, remove the layout from its parent and add it back, call setImages again, and expect the curtain to lift once more.